The message popup in the bottom dialog fragment is built through an unclear helper, `b_2`, with cryptic calls and fields, and nobody can tell what it configures. It should become a standard Material alert showing the message with an OK button, consistent with how error dialogs are shown elsewhere in the app.

Right now `showMessage` in `SimpleBottomDialogFragment` creates a `b_2` from the context, calls `b()`, assigns the message to `builder.a.f`, and then calls `a()`. From context, `b()` probably adds a default button, the `f` field holds the message, and `a()` shows the dialog, but the names make that a guess. `BaseFragment.showErrorDialog` is moving from `MessageDialogBuilder` to `MaterialAlertDialogBuilder`, so I'll do the same here.

I'll use `MaterialAlertDialogBuilder(requireContext())` and give it `setPositiveButton(android.R.string.ok, null)`. The null listener just closes the dialog. Then `setMessage(message)` and `show()`. No title is set here, and none is set in `BaseFragment` either. It uses the framework OK string, so nothing needs localizing. I should check that the Material components dependency is available to this module and that the dialog theme looks right. A test should confirm that one dialog appears with the given message and a working OK button that dismisses it.